The view helpers this weather plugin fragment uses (hideGone, hideInvisible, showView) no longer resolve from their old location. The night-mode check in onResume should also call ThemeService directly. Once both are fixed, the fragment should compile again and keep choosing the network-exception icon that matches day or night.

Right now the fragment imports hideGone, hideInvisible and showView from the bare `ui` package. In onResume it sets imNetExc's background by asking ThemeService.instance.isNightMode(). The view helpers now live under app.util.ui, and night-mode lookups across the project are moving to ThemeService.isNightMode() with no instance step. The other weather plugin fragments, FloatBallService and SettingShowLayout are getting the same treatment. Because of that, the cleanest fix is to change the three imports and this single call, not to add a local wrapper or alias.

Nothing else should change. onResume still chooses ic_network_exception1 at night and ic_network_exception by day, and it still runs on every resume so a theme switch made while the page was away takes effect. The rest of the file's use of the helpers still needs a quick look so nothing depends on the old package. The check is that it compiles, plus a resume test that the icon follows night mode.